The city-competition and training screens have three navigation paths that nothing checks yet. Tapping a competition's address should open the map under the title "赛事地址" and search for that address, telling the user "没有找到相关数据" when nothing is found. Tapping a row in the e-ticket list should open that ticket's competition detail. The "more" link under training members should open the member list for that training. Without checks, any of these can quietly send the user to the wrong screen or with the wrong id. I want job-level tests that pin each path down.

The competition-detail tests share a `detail(competType, twoList)` helper. It stubs the detail endpoint with a `competitionEntity` holding name, type, status, join flags, sex and mobile, then builds `CzMatchDetailActivity` with `competId` "c7". The entity has no address, so the address view has nothing real behind it. I'll add a `copetAddress` of "玄武湖" to the shared stub. The key name is odd, but it is probably the field the entity reads. Other tests that use the helper don't look at the address, so the extra field should not affect them.

For the address case, clicking `R.id.cz_match_detail_address` should start `BasicMapActivity` with `type` 20000. I could stop at checking the intent, but that would not show that 20000 means anything to the map screen. So I'll start `BasicMapActivity` from that intent and check that `top_title` reads "赛事地址". The address lookup cannot resolve anything under Robolectric, so the screen should fall back to its empty-result toast. That toast probably arrives asynchronously, so I'll wait with `TestSupport.waitUntil` for a toast to exist before asserting its text is "没有找到相关数据". Asserting right away would race the lookup.

For the e-ticket list, I'll stub `czactivity/queryCompetitionRaceService.action` with one service whose `competId` is "c7". Then I start `CzTicketListActivity` and wait for that request so the adapter is filled before I click. The list is a `PullToRefreshListView`, and its refreshable view carries a header row. That means the first data row sits at position 1, not 0, so I click position 1. The click should start `CzMatchDetailActivity` with `competId` "c7". That checks the row passes its own competition id and not the service id "s1".

For training members, I'll stub `cultivate/queryCultivateInfo.action` with `cultId` "t1" and an empty `addList`. I open `CzTrainDetailActivity` with `trainId` "t1" and wait for the request. Clicking `cz_train_detail_member_more` should lead to `CzTrainMembersActivity`. Here too I'll go a step further and start the members screen from the intent it was given, with `cultivate/queryCultivateTopMember.action` stubbed to return one member. The request must carry `cultId` "t1", which shows the id survives the handoff. The list should then show exactly one row. To count it, I take the adapter count on the pull-to-refresh list and subtract header and footer views, so a changed header doesn't break the test. The stub must be in place before that activity starts, because it probably fires its request during setup.

The members test sits right after the ended-training test, keeping the training cases together. The two competition tests sit before the `ORDER_510` block with the other competition cases. I need imports for `BasicMapActivity` and `CzTrainMembersActivity`. `CzTicketListActivity`, `PullToRefreshListView` and `ListView` are probably imported already, but that still needs a look.

Taken together, the tests pin down four things. First, the map type (20000) and the title it produces, plus the no-data message when the lookup finds nothing. Second, that the ticket row forwards its `competId`. Third, that the members screen queries with the training's `cultId`. Fourth, that the members screen renders the returned members.